RecordSettings stores one background image path per calendar month. Its API and the field that holds it still use names from some user-record code (listCanvas, saveUser, loadUser, userName, userId, hasRecords), which misleads readers. Rename these to describe images and months, with no change in behaviour.

This file holds two apply paths, one on the owner side and one on the browser side. Each marks its object inactive, calls owner.midlet.listCanvas.saveUser (or browser.midlet.listCanvas.saveUser) with lastImagePath and MainCanvas.selectedMonth, drops the image and closes. What it does is keep a chosen image path for a month, so "saveUser" and "listCanvas" say the wrong thing. The cleanest fix is to rename at the source rather than add wrappers. The CalendarCanvas field becomes recordSettings. saveUser becomes applyImage, loadUser becomes selectImage and hasRecords becomes hasImages. The static fields become imagePath and month. Then I update every caller here to recordSettings.applyImage with the same arguments.

The stored layout stays the same: a UTF path followed by an int month, in the "MyCalPKP001" store. Existing data still loads. Other callers need the same edit. These include ImageSaver, ImageBrowser, CalendarCanvas2 and the tests. The tests should go on proving one record per month. That means overwriting month 3, adding month 5, and checking that an unset month gives a null imagePath.